The hash-combining and string-building helpers are spread over several differently named classes and methods, such as HashHelper.hashStep, HashUtils.combine, HashUtils.hashStep and DiagnosticLog.hashBoolean. I want every data class to use one shared helper with consistent names, so the hashCode and toString code reads the same everywhere and is easier to maintain.

In this ShareTarget, hashCode adds className.hashCode() to HashHelper.hashStep(packageName, seed, 31). The seed folds icon and label with factor 31. Other classes do the same fold through other names: the app.shared ShareTarget uses HashUtils.combine, ThemePreset uses HashUtils.hashStep, FontScale uses HashUtils.hashString, and Throughput uses DiagnosticLog.hashInt. I'm pointing all of them at util.AppLog. Object and int folds go to AppLog.mix, and the long and boolean folds go to AppLog.hash. I'm not keeping one helper and re-exporting the others, because that would leave several names for the same step. Here the only change is the import and the call. The field order, the factor 31, and the dereference of every field (a null still throws, as the comment says) all stay the same.

A test should pin down that hashCode gives the same value before and after for a fixed set of fields, and that equal objects still hash equally. Any callers still using the old helper classes need a check, because those classes could probably be deleted once nothing uses them.